The paper list screen (历年真题 / 模拟考场) shows nothing useful when a box has no papers. The server sends back an empty list, the screen treats that as a success, and the viewer sees a blank page. The screen should tell them there is no content (暂无内容), the same way it does for other empty results.

Right now `getPaperList` overrides `parse` only to pull the "list" element out of the data object and hand it to `super.parse`. Whatever comes back, including an empty array, goes to the handler through `onDataBack`. I'd guess `LoadCallback` maps a null parse result to a `DATA_EMPTY` failure, but I still need to confirm that in its code. If it does, returning null for an empty or missing list is the smallest way to reuse the existing "暂无内容" path. The other option is to make every caller check for an empty list itself, which would spread the same check across callers.

So I cast the parsed result to `List<PaperInfo>` and return null when it is null or empty. I'll also update the Javadoc to say that an empty result gives `DATA_EMPTY`. Separately, `PaperListActivity` must stop calling `Long.valueOf` on an empty box id, so a visitor gets `DATA_EMPTY` there before any request is made. A test should cover both cases: with no box, the latest toast shows 暂无内容 immediately; with box 4 and no papers, it eventually shows 暂无内容.